After deleting items from the shopping cart, the bottom bar keeps showing the old numbers. 删除(n), 结算(n) and the total price still count the removed items. The bar should show only what is left ticked, so users don't see or pay for phantom items.

When a delete from the cart succeeds, CartActivity's callback resets the adapter on ex_list, calls notifyDataSetChanged and shows the success toast. Nothing refreshes tv_jiesuan, btn_delete or btn_jiesuan, so they keep the count and total from before the delete. The ticked items have left the list, so what is left ticked is probably nothing, yet the bar still claims the old selection. The fix is to recompute all three in that success branch from getTotalPrice and getTotalCount, which the bar's text presumably already uses elsewhere. That way the bar follows the list rather than a separately kept count. I still need to check that those methods read the refreshed group data and not a stale copy.

In CartActivityTest, after the server shows one course (303) left, I'll assert that the bar reads 删除(0) and the price reads 0.0. Then I'll leave edit mode and check that 结算(0) is shown with the settle button visible again.